The WeChat callback activity routes responses by comparing the response type to bare numbers like 5 and 19, with comments that just say "Type 5" or "Type 19". Nobody can tell what these mean. The branches should read as the WeChat response kinds they handle, with the routing behaviour unchanged.

In onResp, WXEntryActivity switches on baseResp.type. Right now a value of 5 posts the response to WxEventKey.WX_LOGIN_EVENT on LiveEventBus and returns without finishing the activity. A value of 19 returns at once without posting anything. Every other type goes to the else branch. The numbers say nothing about what they stand for, and the comments only repeat them, so anyone reading or changing this has to look the codes up.

The OpenSDK already ships named constants in ConstantsAPI. I'll import it and use COMMAND_PAY_BY_WX and COMMAND_LAUNCH_WX_MINIPROGRAM in the when branches, which names the cases without adding my own constants that could drift from the SDK. I'll also reword the comments around pay and mini-program launch. Two things still need checking: that those constants really equal 5 and 19 in the SDK version we build against, and that they are compile-time Int constants usable as when branch labels. If they match, behaviour is the same, so a test only needs to confirm that a pay response is still posted to the login channel without finish, and a mini-program response is still dropped.